Part of the project is being consolidated into shared packages, and the main screen that uses ActivityMainBinding no longer builds. It still refers to the old density helper, the old popup-window callback name, and the login dialog's listener type where the logout dialog expects its own. It also needs the feedback and user-agreement screens from the cartoonhead activity package. The goal is for this screen to compile against the consolidated classes and behave as before: the square preview keeps its 50dp banner allowance, the popup menu still triggers the save flow, and logout still refreshes the drawer.

Today this MainActivity sizes the preview image as a square at the screen width from ads.getW(). When isUserADControl() is true, it subtracts 50dp from the height, converted with DensityUtil.dip2px. The popup menu is built with MyPopupWindow and an anonymous OnHideButtonListener that overrides hide(int position). Position 1 starts an RxPermissions request for the external storage permissions. The logout entry, when a user id is present, builds a LogoutDialog and passes it a LoginDialog.LoginListener whose onLoginSuccess resets the NavigationView.

These call sites no longer match the classes they depend on. Other files are already moving MyTools, DateTimeUtil and ImageCoordinateInfo into the com.dravetix.cartoon packages, and UserAgreementActivity into com.dravetix.cartoonhead.activity. So I point this file at FeedbackActivity and UserAgreementActivity in that package. I switch the 50dp conversion to MyTools.dip2px and drop the DensityUtil import, since the consolidation probably retires it. I rename the popup override to onItemClick to match the callback MyPopupWindow's listener now declares. I type the logout listener as LogoutDialog.LoginListener, because LogoutDialog.setLoginListener probably takes its own nested interface. Keeping LoginDialog's interface would only compile if the two dialogs shared a type, and this file should not depend on LoginDialog for logout at all.

I am deliberately not changing behaviour. The 50dp reduction stays, and so do the isUserADControl() condition, the position == 1 branch and the resetUserData call. One thing still needs a look: MyTools.dip2px should round the same way DensityUtil.dip2px did. If it rounds differently, the preview could shift by a pixel on some densities. I also need to check that no other position in the popup relied on hide being the callback name. Several com.elnorex.magicshow imports remain in this file, and they must still resolve after the other moves.

For checks, the first is simply that the module compiles. Beyond that, a test should confirm that the preview height equals the width minus 50dp converted to pixels when ad control is on. It should confirm that tapping popup item 1 requests both storage permissions. It should also confirm that a successful logout calls resetUserData on the nav view.